Across the activities and helper classes, every findViewById result is cast explicitly to Button, CheckBox, EditText, TextView and the like. Now that the SDK's findViewById is generic and returns the target type, these casts are redundant. They clutter the code and produce lint warnings. The wanted result is the same view lookups with no casts and no change in behaviour.

In LoginAction.init the code looks up the register and login buttons, the remember-passcode and auto-login checkboxes, and the name and password fields. Each lookup carries a cast such as (Button) or (CheckBox) in front of activity.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field being assigned, so the cast does nothing but add noise and a redundancy warning. I'm dropping the casts and leaving the assignments as they are. The field types decide the inferred type, so type safety is the same. A wrong view id would still fail at runtime with a ClassCastException, as it does now.

This is probably part of a wider cleanup, since RegisteActivity, ChatActivity, InfoActivity and HomeActivity have the same pattern. I'll handle their direct findViewById calls the same way. Inflater results, such as the LinearLayout cast in InfoActivity, keep their casts because inflate is not generic. I still need to confirm that the project's compileSdkVersion provides the generic signature. No new test is needed. A successful build and a quick launch of the login screen showing both buttons responding is enough.